The temperature conversion helpers give locale-dependent output. On devices set to languages such as German or French, the converted value comes back with a comma as the decimal separator (for example "37,5"). Parsing that string again as a number then fails. The conversions should always produce a dot-separated decimal string, whatever the device language.

Right now convertFerenhitToCelcius and convertCelciusToFerenhit parse their input with Double.parseDouble, which accepts only a dot as the decimal separator. They format the result with new DecimalFormat("##.##"), and that constructor takes its symbols from the default locale. On a comma-decimal locale the output has a comma. If that string is fed back into the other conversion, or into any other Double.parseDouble call, it throws NumberFormatException. So a round trip between units breaks on those devices. Other callers of these helpers probably parse the result too, but that still needs a look.

The fix is to hand the DecimalFormat an explicit DecimalFormatSymbols for Locale.US. That keeps the existing "##.##" pattern and rounding, and it fixes the separator. String.format or a locale-aware parse would also work, but either would change more behaviour than needed. Pinning the symbols is the smallest change. The "##.##" pattern has no grouping separator, so only the decimal point is affected. A test should set a default locale such as Locale.GERMANY, convert something like 99.5 °F, and assert that the result uses a dot and parses back cleanly.